The context management service breaks when a client refers to a context URL that has no matching provider, such as "this.noise.level". Checking or setting provider configuration and adding an internal listener for such a URL should fail gracefully, returning false or 0, instead of crashing the service.

Right now `findProvider` splits the URL on dots and builds "parts[1].parts[2]" without checking the length. When nothing matches it probably returns null. `providerSupportsConfiguration` then calls `supportsConfiguration` on that null, and `setProviderConfiguration` logs `provider.getName()` before using it, so an unknown URL throws a NullPointerException. `addContextInformationListener` has the same problem. I want null guards at each call site: false from the support check, 0 from the set call, and a plain return from the listener add. I prefer this to making `findProvider` throw, because the rest of the code already treats a null provider as "not available". I also guard against URLs with fewer than three parts, which would otherwise index past the end of the array.

The test should pin down that "this.noise.level" reports no support for "scale" and that setting "scale" returns 0. It should also check that adding a listener there does not throw, and that removing it afterwards returns false. That last check depends on `removeContextInformationListener` handling an unknown provider cleanly, which I still need to confirm.